The image loader's disk cache has no size limit, so cached images keep piling up in the cache directory and the app's storage use grows without end. The cache should stay within about 50 MB and evict older entries, while image loading keeps working as it does now.

Right now the image loader setup in NavigationHelper hands the builder an UnlimitedDiskCache on cacheDir. Every downloaded image is written there and nothing is ever removed, which explains the growing storage. Universal Image Loader ships an LRU-backed disk cache that takes a byte limit, so I'm switching to LruDiskCache with a 50 * 1024 * 1024 cap. I'm also passing it a Md5FileNameGenerator, which is already imported, so file names stay hashed as before. The rest of the configuration stays as it is: the LIFO queue order, debug logs and the init call.

LruDiskCache's constructor throws IOException when it cannot open its journal, so I wrap the call in a try/catch. Failures get logged with ThrowableExtension.printStackTrace, like elsewhere in this file. If that fails, no disk cache is set, and the builder probably falls back to its default, so startup still works. I need to check that java.io.IOException is imported. A test should check that the configured cache is the LRU type and that it stays under the cap after many images are loaded.